Two filter bottom sheets, the book-favourite filter and the comment filter, each carry their own private copy of the same recursive search. After a rotation, that search finds the resumed fragment that should receive Apply. The copies differ only in the listener type they test for. The lookup should live in one shared place with the same behaviour, so both sheets stay in step and future dialogs can reuse it.

Today BookFavouriteFilterDialog and CommentFilterDialog each have a private static findResumedListener(FragmentManager). It walks manager.getFragments(). It returns the first fragment that is an instance of the dialog's listener interface (BookFilterDismissListener or CommentFilterDismissListener) and is resumed. Otherwise it recurses into that fragment's child fragment manager, and it returns null when nothing matches. It runs on Apply when the dialog's fragment field is null, which is the case for a sheet recreated after rotation. The two bodies are identical apart from the instanceof check, so the obvious cure is one helper that takes the type as a parameter.

I'll add findResumedFragment(FragmentManager, Class<?>) to ViewStateUtils, using type.isInstance(f) in place of instanceof. I'll keep the same depth-first order and the null result, so the caller's behaviour when no host is found should not change. Each dialog then passes its own listener class, drops its private method, and drops the FragmentManager import it no longer needs. The Fragment import stays, since the field still uses it. Making the method generic over the return type would spare callers a cast, but the callers assign to a Fragment field anyway, so returning Fragment is enough. A test should pin down that a resumed match nested in a child manager is found. It should also check that a non-resumed match is skipped in favour of searching deeper, and that null comes back when no fragment of the type is resumed.